Util.httpSend returns null when the server answers with an error status such as 404, so callers lose both the status code and the error body. It should return the response map with the real code and body for error answers too.

Right now httpSend calls connection.getInputStream() before reading the status. HttpURLConnection throws from getInputStream when the status is 400 or above, so an error answer never reaches the code that builds the map. The existing test confirms the outcome: a GET to a missing path returns null. I want to read getResponseCode() first, since that sends the request anyway. Below HTTP_BAD_REQUEST I read getInputStream(); from 400 upward I read getErrorStream(). The rest of the method then reads and disconnects exactly as it does today.

There is one edge case. getErrorStream() returns null when the error answer has no body, for example a reply to HEAD. Passing that null into InputStreamReader would fail, so I fall back to an empty ByteArrayInputStream, which gives an empty body. The test should stop expecting null for the missing path. It should assert code "404" and the echoed error body.